The follow-feed fragment has drifted from the square view model it shares with the all-dynamics fragment. It still calls view-model methods and listens on event keys that the reworked model and the sibling fragment no longer use. As a result, the follow feed is out of step with the rest of the square screen. Loading, paging, refresh, chat-invite checks, praise and cancel-praise, follow and unfollow, and delete results all need to go through the same view-model API as the all-dynamics screen. The follow feed must also receive its own list rather than a generic one.

Right now FollowDynamicFragment talks to its SquareViewModel through a set of calls the view model no longer lines up with. It loads pages with loadDynamicList(pageIndex) in lazyLoad, in load-more, and in two refresh paths. It asks for the chat no-disturb setting through requestNoDisturbSetting. It praises through praise(entityId, praiseType, 1), praiseByDynamicId and praiseByUserId, with matching cancel variants. It listens for its list on EventKeys.dynamicList and for delete results on EventKeys.deleteDynamicResult. AllDynamicFragment, which uses the same view model, now goes through updateNoDisturbSetting, praiseDynamic with the view model's resultTag, cancelPraise, and the view model's deleteDynamicTag. So this fragment is the one left speaking the old vocabulary.

The root need is a single API on the shared view model. Otherwise each fragment grows its own near-duplicate entry points. I could keep thin compatibility wrappers in the view model so this fragment keeps compiling. But that would preserve exactly the duplication the rework removes, and it would hide which operation each call actually performs. Moving the call sites is cheaper and clearer.

Loading is the one place where the two screens must differ. The follow feed should not share the recommend feed's list event, or each fragment could render the other's page. So every load path here calls loadFollowDynamics(pageIndex), and the list observer listens on EventKeys.FOLLOW_DYNAMIC_LIST. AllDynamicFragment listens on EventKeys.DYNAMIC_LIST after loadRecommendDynamics. I still need to confirm that loadFollowDynamics really posts to FOLLOW_DYNAMIC_LIST and that no other observer relies on the old dynamicList key. For deletion I observe mViewModel.deleteDynamicTag instead of a global key, matching the sibling fragment. Since both fragments observe the same tag, I should probably check whether a delete in one screen can trigger onDeleteResult in the other.

For praise, the row-level like uses praiseDynamic(entityId, mViewModel.resultTag, 1), and selectedPosition is still set first so the result maps back to the right row. onDynamicOperation(type, uid) now calls praiseDynamic and cancelPraise with the value it receives. That parameter is named uid here, while the sibling's same callback names it dynamicId. I need to check which identifier the adapter actually passes, so the praise targets a dynamic and not a user. The handler that receives dynamicId and stores it in dynamicIdArg now routes to followUser and unfollowUser. I should look at what those view-model methods expect, because a dynamic id handed to a follow call would act on the wrong entity. startChatWith keeps setting pendingChatTarget before calling updateNoDisturbSetting, so the existing result handling can still find the target.

Edge cases are mostly about the unchanged state flags around paging. Load-more increments pageIndex and sets refreshing false. The refresh paths set refreshing true, clear footers and reload. None of that changes, only the load call does. Since the follow list now arrives on its own key, showList must still handle an empty first page and the end-of-list footer exactly as before.

A test should pin down a few things. The follow fragment's lazy load, load-more and both refresh paths each trigger exactly one follow-feed request with the current pageIndex. A posted recommend-feed list must not reach this fragment's showList. A delete result on the view model's tag reaches onDeleteResult. Praise and cancel from both callbacks hit the view model with the identifiers the adapter supplies. Follow and unfollow are issued with an id the view model accepts.